Downloading a song from the player screen misbehaves in several ways. On a first download, the app asks for storage permission but starts downloading before the user answers, and granting it afterwards does nothing. When a download fails, a half-written file stays in the download folder, the dialog just closes, and the user gets no message. A server that sends no content length produces nonsense percentages. The progress bar's custom look is not applied. Downloads should wait for permission, then start once it is granted, report failures clearly, and never leave broken files behind.

On Android 6 and later, the download click handler in `MusicPlayer` calls `requestPermissions` with code 100 when write access is missing, then falls straight through to the connectivity check and the download. The request is asynchronous, so the task runs before the user has answered. The case 100 branch of `onRequestPermissionsResult` checks for a grant but has an empty body, so a grant never starts anything. I'll return right after requesting and have the grant branch execute a `DownloadTask` with `songUrl`. I still need to confirm that `songUrl` is set before the permission request. This grant path also bypasses the connectivity check in the click handler, and that deserves a look.

`DownloadTask.doInBackground` opens a connection only to read `getContentLength`, then calls `url.openStream()`, which makes a second request for the data. That costs an extra round trip, and the two responses need not match. Reading from `localObject.getInputStream()` uses one connection for both the length and the bytes.

The percentage is `100L * total / fileLength`. When the server sends no length, `fileLength` is -1 and the published values are negative. If it were 0, the long division would throw, the catch would swallow the exception, and the download would die. I'll publish progress only when `fileLength > 0` and let the bar stay where it is otherwise. I'm not inventing an indeterminate mode, to keep the change small.

Error handling is the larger problem. Both catch blocks print a stack trace and the method returns null, but the streams are closed only on the success path, so any mid-transfer exception leaks them and leaves a truncated .mp3. I'll declare `input`, `output` and `saveFile` before the try, close both streams in a finally, and return `saveFile.getPath()` from inside the try on success. Only failures reach the code after the finally, so that is where the partial file gets deleted. The streams are closed by then, which matters for the delete. A partial file is easy to mistake for a real song, so deleting it beats keeping it. `onPostExecute` already dismisses the dialog and resets `downloadState`. With a null result it will also show a long Toast, which needs a new "download failed" string resource in the strings files. One caveat: the sanitised name means a failed download can delete a same-named file an earlier download wrote, because it is overwritten when the new download opens it.

`onPreExecute` calls `setProgress(R.drawable.custom_progress_bar_horizontal)`. That sets the progress value to a resource id instead of applying the drawable. `setProgressDrawable(getResources().getDrawable(...))` is what was meant.

`SearchWeb`, `SearchTracks` and `TracksListing` copy the same patterns, so they get the same fixes: a single connection, the length guard, finally-close and delete where they have it, the drawable call, and stopping after the permission request. Whether each one's result handler actually starts the download still needs checking. Tests should cover these cases. A denied or pending permission starts no task, and a grant starts exactly one. A response without a length completes without negative or thrown progress. An exception mid-stream leaves no file, closes both streams and shows the toast. A normal download returns the saved path and makes a single request.